The RPC data source configuration has several problems. If creating or deleting a data source fails partway, the WebLogic edit session stays locked with half-made changes, and later runs cannot start an edit. The delete path reports success even when activation fails. A pool with more than one target, or with none, is not targeted correctly. The pool password is always "sarm" plus the environment ID, with no way to supply a different one. Failures should release the lock and report the real outcome, every target should be applied, and the password should be configurable.

In both the create and the delete paths, the catch block only sets status to false and calls printException. Any exception thrown between starting the edit and calling saveAndActivate leaves pending changes and the edit lock held. saveAndActivate already undoes and cancels when it fails itself, so only the earlier failures leak the lock. The delete method also ignores what saveAndActivate returns and sets status to true afterwards, so a failed activation looks like success.

In both catch blocks I will call undoUnactivatedChanges and then cancelEdit on configurationManager through editServiceConnection. That mirrors what saveAndActivate does on its own failure. I wrap the two calls in their own try that catches Throwable and reports it with printException(..., true), so a failing cleanup cannot hide the original error or escape the method. If the failure comes before an edit was actually started, cancelEdit may throw. The inner catch covers that case. In the delete path, status will take the return value of saveAndActivate. Callers that run System.exit on a failed check still hold the lock, so they need to call close() before exiting. That is probably a separate job in each caller, and each call site needs a look.

The targeting bug is in storeRPCConnectionPool. It builds one Object array and one signature array with an entry per target and makes a single addTarget invocation. addTarget takes one ObjectName. Two targets therefore produce a two-argument call that matches no operation, and an empty tms array produces a call with no arguments. Making the one call fit the operation is not possible, so I will loop and invoke addTarget once per tms[i], each with a single javax.management.ObjectName signature. An empty array then adds no target and makes no call at all, which is the natural meaning.

For the password, I will read the system property SARM_PASSWORD and default it to "sarm" + envId. Existing deployments that pass nothing keep the same password they have today, and the "user" driver property stays "sarm" + envId. I will update the comment so it no longer says the password always equals the user.

Tests should pin down several things. After a forced failure in creation or deletion, a new edit session can be started. Deleting returns false when activation fails. A pool with two targets ends up deployed to both, and one with no targets is created untargeted without error. Without SARM_PASSWORD the password stays "sarm" + envId, and with the property set the data source uses its value.